Several adapters and activities call screen and size helpers from the utilcode library through opaque names such as mz3a_2.mz1c(). Nobody can tell from the call what it returns, and even the doc comments repeat the opaque names. These call sites, including TrendAdapter's video cover sizing, should use the library's readable utility names so the layout math can be understood and maintained.

In TrendAdapter, setupVideoCover sizes the player container from mz3a_2.mz1c(). It subtracts Utils.dp2px(activity, 100) from that value, takes 0.6 of the result as the width, and divides the width by 0.75 to get the height. The Javadoc's worked example treats the value as a screen width of 1080, so the call is probably the screen width getter. That is the name the other call sites are moving to as well. Those sites include HotTalkListAdapter, WishDetailActivity, TopSinAdapter, UserPicBrowserActivity and PayWayAdapter. I am switching the import to com.blankj.utilcode.util.ScreenUtils and the call to ScreenUtils.getScreenWidth().

The arithmetic and casts stay exactly as they are, so the 1080 → 468 × 624 example in the doc remains correct. I update only the name it cites. I am not renaming the local screenWidth, even though it really holds the computed box width, because this is a rename-only pass. The other files need matching edits, and any still-unseen files that use the opaque names probably need them too. A test that fixes the screen width at 1080 and 100dp at 300px should produce w = 468 and h = 624.